Download-all does not work with collections built from the books the service layer actually returns. When a collection is filled from the fetched book list, the download-all manager appears to expect a different book class than the one the list hands out, so it cannot properly walk that collection and hand out its undownloaded books. I want download-all to accept the service layer's own book objects: skip books already downloaded, hand out the rest one by one, and report the collection finished once all are downloaded. The test for this should use a real fetched book list, not hand-built shelf books.

Today the download-all manager imports UserBookVO from the kitaboocloud datamodel package. My test for it, downloadsAllBooksOfACollection, builds its collection out of the test's own Book class. Book extends the UserBookVO the test imports, which I take to be the bookshelf database's type, and it also doubles as the download listener. So the test passes, but only because it feeds the manager the shape of book the manager was written for. The app's real path is different. DralanixServiceAdapter.fetchBookList yields a FetchBookListServiceResponse, and getUserBooksVo returns IBook entries that are, as far as I can tell, the renderer's datamodel UserBookVO. Those are not the kitaboocloud class, so the manager's casts or type checks probably fail or skip them, and download-all quietly does nothing useful for a real collection.

I could convert fetched books into the kitaboocloud type before handing them to the manager. That would mean a conversion layer that has to copy every relevant field, and state set on the copy, such as the downloaded flag, would not flow back to the book the UI holds. The simpler fix is to point the manager's import at com.rentalio.reader.kitaboosdkrenderer.datamodel.UserBookVO. It already works with IBook and BookState from the renderer package, so this aligns it with the types around it. After that, getNextDownloadBook returns the renderer's UserBookVO. I still need to check the manager's other callers, since anything that stored or cast its results to the kitaboocloud class will break at compile time and needs the same adjustment.

The test has to change to exercise the real path. I'll register books 800 and 801 on the DralanixServer with id, isbn, title and thumbURL, and store a package only for 801. Then I'll call fetchBookList with the test token and wait for the asynchronous reply. I'll poll up to 500 times, sleeping 20 ms and idling the main looper each time, because the response is probably delivered on the main thread. I'll mark the first fetched book as downloaded, put the list under "science", and pass it to updateCollectionDownloadList.

The fetched books carry no package URL, so before queueing I'll set the download URI on the book the manager hands out, using packageUrl and that book's id. Those books also aren't download listeners, so I'll give addToQue a separate Book built with the same id as the listener, wait on that, and then assert on the fetched book itself. I'll also reword the Book javadoc to say it is the bookshelf database's type, so nobody confuses it with the service layer's class.

The test should pin down four things. getNextDownloadBook must return the very same object as the second fetched book, so the first, already-downloaded book is skipped by identity. That fetched object must end up with isBookDownloaded true after the download completes. Then isInDownloadAllQueue("science") must become false, and a further getNextDownloadBook must return null.